Every Robolectric job test repeats the same food-server setup and teardown by hand: start the server, point "food.api.url" at it, then stop Koin and the server and clear the property. The copies drift in order and placement. I want one shared setup that every job test uses.

Right now OwnDishesJobTest holds a FoodServer field and sets "food.api.url" in its init block. Its @After method calls stopKoin, stops the server and clears the property. The other job tests each do the same thing a little differently. ChartJobTest and AddFoodJobTest start the server inside the test method, ScannerJobTest starts it in a helper, and HomeJobTest starts it in @Before and stops Koin last. Starting the server while the class is being built, as this test does, is also odd, because it happens before JUnit's lifecycle has begun.

I'll put a JUnit ExternalResource rule in the shared test helpers next to koinGet. It starts the server in before() and sets the property there. In after() it stops Koin, stops the server and clears the property. Each test then just declares it with @get:Rule. A rule is better than a base class because these tests already use @RunWith and HomeJobTest has its own @Before method. HomeJobTest's @Before still needs the property, and rule before() runs ahead of @Before, so that works. With the hand-written code gone, the FoodServer, After and stopKoin imports can be dropped from these tests. The existing job tests should still pass unchanged.